The hint animation in every "find" game (number, animal, color, vehicle, food, shape) repeats the same steps. It puts the hand and ghost over the answer's view and then moves them to the target. That duplication should be consolidated so the hint behaves the same in every game and is easy to maintain.

In FindNumberActivity, when the timer finishes and `isFound` is false, the code picks the answer view from the four number views by `correctIndex`. It sets `handView` and `ghostView` to the answer's X and Y, then calls `ViewAnimationHelper.moveViewToTarget` for each toward `targetText` over 1800 ms. The other find activities do the same thing with their own view names and durations. The only real input is "start from this view", so I'd fold the repositioning into ViewAnimationHelper as a companion to `moveViewToTarget`. It will take the source view and otherwise keep that method's parameters. I prefer that to a private helper in each activity, because it removes the copies across all six screens at once.

Each call site must keep its own duration and flags (`true`, `false`). The positioning is copied from `getX()`/`getY()` exactly as before, so behaviour should not change. A test should check that, after the call, the hand's X and Y equal the answer's before the animation starts, and that it still ends at the target.